The forgot-password test treats the code request as finished once the backend stores a code for the phone number. It never checks that the user is told a code was sent. The test should confirm that the "code sent" hint, naming the masked number, actually appears on screen.

Right now, after typing TENANT_TEL and tapping btn_get_captcha, the test polls server.store() with waitUntil until a "codes" record for that tel exists. That only proves the request reached the server. It says nothing about the screen, and the user-facing confirmation could break without the test noticing. I want to wait on what the user sees instead: the toast built from the sendcode_hint string, formatted with Common.getXPhoneNumber(TENANT_TEL). I use the same helper the app uses to mask the number, so the expected text tracks the app's formatting.

The toast probably appears only after the server responds, so the code should already be stored when smsCode(server, TENANT_TEL) reads it. That ordering is inferred and worth confirming. I also need to check that waitForToast exists in the test base. Once the polling is gone, the Callable import may be unused, and I'll drop it if nothing else in the file needs it.